Several getters and helpers put a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this template class, getIznosAsNumber and getStornoIznosAsNumber each work out a BigDecimal into a local named result, falling back to BigDecimal.ZERO when the field is null, and then return it. The local has no other use: it is not reused, not logged, and not needed for debugging. Returning the conditional expression directly keeps the null-to-zero fallback exactly as it is, so group totals still add a zero amount. I'm keeping the ternary rather than moving to something like Objects.requireNonNullElse, because that would mix a style cleanup with an API change.

The same pattern shows up elsewhere: UtilitiesNumber's BigDecimal conversion, and TextFormatter's cents division and date parsing. In the date case the return stays inside the try, and the ParseException handling stays the same. Further files probably need the same treatment. Existing tests should pass unchanged. A check that a null iznos or stornoIznos gives ZERO pins the behaviour.